The helpers for the quantity stepper, namely product parsing, clamping and the stepper composable, live under the misleading name AppIcons. Anyone looking for stepper or product-parsing logic won't find it there. They should be grouped under a name that says what they are, with every caller updated so behaviour stays identical.

Right now NewOrderViewModel turns the cached JSON string into a JSONArray and passes it to AppIcons.parseProducts. Any Throwable is caught and wrapped through M2.l_2.l. OrderLineContent draws the stepper through AppIcons.quantityStepper. QuantityUpdate clamps quantities with AppIcons.clamp, bounded by 0 and 99999. None of these has anything to do with icons, so the class name is misleading. I'm moving these members to QuantityStepper in app.widgets, which is what they mostly serve. I'm not splitting parsing into a separate class. Keeping one home keeps this a plain rename with no behaviour change.

Every call site needs its import and its qualified calls switched: the view model, OrderLineContent, QuantityUpdate, and the comment in QuantityUpdate that names clamp. Other callers that aren't covered here still need a look, and so does whether anything real still belongs in AppIcons. The try/catch around parsing stays as it is. A test should check that cached product parsing still works, that bad JSON is still caught, and that clamp still keeps values inside 0 to 99999.